GuidelineRun, in package unnamed, does not compile. It casts to GuidelineWidget, a type with no import, and it overrides solve(Dependency) while its WidgetRun parent and the related barrier run now expect update. The run should work with the real constraint-layout solver types so that guideline positions keep resolving from orientation, begin, end and percent.

GuidelineRun sits in package unnamed with no imports at all, yet it refers to ConstraintWidget, WidgetRun, Dependency, DependencyNode and a GuidelineWidget type. The matching run classes nearby, BarrierRun and LayoutWidget, stay in package unnamed but are switching to types imported from androidx.constraintlayout.solver.widgets and its analyzer package. They name Barrier, ConstraintWidget, Dependency, DependencyNode and DimensionDependency directly. BarrierRun's entry point is also being renamed from solve to update(Dependency). I'll import ConstraintWidget, Guideline, and the analyzer Dependency, DependencyNode and WidgetRun. I'll then swap every GuidelineWidget cast for Guideline: in the constructor's offset assignment, in layoutChildren, in the percent calculation and in measure. I'll rename solve to update so the @Override still matches.

The behaviour stays as it is. layoutChildren writes leftResolution.value to horizontalPosition when orientation is 1 and to verticalPosition otherwise. The percent path still returns early while leftResolution is unresolved, takes the first dependency's value, and rounds with 0.5f plus the value times guidePercent. I could write a local adapter type instead of importing, but that would split this class from its siblings. I still need to check that the library Guideline really exposes orientation, guideBegin, guideEnd and guidePercent, and that WidgetRun declares update(Dependency). A test should pin down a vertical and a horizontal guideline with a percent against a resolved parent size, checking both the rounding and which position field gets written.